The subscription calls still read the player's credential through the session's PIN getter. The session now exposes the current token instead, so these calls should send that token. Placing a subscription order should also work when the play session has no transaction id yet, rather than the caller being forced to supply one. Without these fixes, subscription fetching and ordering break against the reworked session and cannot start when a transaction id is missing.

In SubscriptionRepository, two places read `session.getPin()`. The first is `getParticipatingSubscriptions`, which takes the pin and carries it into the fetch alongside the 20/600 timer. The second is the order path, which reads the pin only when `session.isLoggedIn()` is true and otherwise sends null. The session service now revolves around `currentToken()`, and `isLoggedIn()` itself is defined as `currentToken() != null`. The PIN now probably lives in a user repository. That makes the token the value these calls should send, so I swap both reads to `currentToken()`. The logged-in check stays as it is, so a logged-out order still goes out with null. I keep the local name `pin` to keep the change small, though the name is now slightly misleading.

`postSubscriptionOrder` takes a non-null `transactionId`. Some callers probably don't have one yet, so I make the parameter nullable and fall back to a random UUID before building `SubscriptionCreateCoroutine`. That way the coroutine's signature stays untouched. The catch is that the doc comment relies on the transaction id to make a repeated post return the same subscription. That holds only when the caller passes a stable id; with null, every call gets a fresh one. Callers that have an id must keep passing it, and I still need to check each call site of `postSubscriptionOrder` and `getPin` across the project.

A test should pin four things. A supplied id reaches the coroutine unchanged. Null yields a non-empty UUID. The fetch uses the session's current token. A logged-out order sends null.